The web-link click handler fetches its back-button label with a raw numeric resource ID. The ID is unreadable and breaks silently whenever resources are regenerated. It should refer to the service account title string by name, the same way the other adapters and listeners are moving to.

Today, WebLinkClickListener.onClick builds an Intent for WebViewActivity. It sets the url extra from the entity's content and fills the back extra with getString(2131100727). Nothing about that literal says which string it is. It only stays correct while resource IDs keep their current values, and if those values shift, the back label quietly points at some other string. The same literal appears in the notice and profile listeners and in MessageListAdapter, where it supplies the title for the system message type. That tells me it is the service account title, so I replace it with R.string.service_account_title and import lorvilix.usion.R.

I am not moving this into a shared constant or helper. The R reference is already the canonical name, and it matches what the sibling listeners are getting. The request code, taken from ChatActivity.historyLimit, stays as it is, as does the cast to Activity. A test should check that the back extra equals the service account title string and that the url extra still carries the entity content.